The ad-request state in GdtAdPlayer, meaning the status code for which ad type is pending and the no-ads timeout timer, is kept in plain instance fields whose names start with the "s" prefix that usually marks statics. The class also has a counter that really is static and shared across all players. That makes it easy to believe the request status and timer are shared between instances too. The names should make clear that this state belongs to each player, with behaviour staying exactly the same.

Today the class holds two per-instance fields, sAdsStatus and sTimerNoAds. adsTimer_onRequest sets the status to 11, 21 or 31 for interstitial, banner or video, then on the UI thread calls killAdsTimer and schedules a fresh Timer. When that timer fires it runs on the UI thread, copies the status into a local, calls adsTimer_onKill, and branches on the copy. adsTimer_onFailed uses the same order. adsTimer_onKill cancels the timer and sets the status back to 0. None of this is static, yet both names use the "s" prefix. Just below them, the class comment describes a counter that is deliberately static so video frequency is shared across all player instances. Sitting side by side, the two kinds of field look alike, and a reader could wrongly assume the request status and timer are global too.

The fix is to rename them to mAdsStatus and mTimerNoAds so the member prefix matches what they are. The naming also hints at the other option, making them actually static. I reject that. The status and timer track one player's in-flight request. If they were shared, one instance's timeout or failure could reset or cancel another instance's pending request, which is the cross-instance interference the current per-instance layout avoids. The logic is correct as written. Only the names mislead.

This is a pure rename, so every read and write changes along with the declarations: the three assignments in adsTimer_onRequest, the creation and scheduling in the UI runnable, the read in the timeout callback, the read in adsTimer_onFailed, the reset in adsTimer_onKill, and the null check, cancel and null-out in killAdsTimer. Several comments name these fields, including the note that timer creation and cancellation both happen on the UI thread and the note about reading the status before adsTimer_onKill clears it. Those comments have to use the new names, or they will point at identifiers that no longer exist. The fields have no access modifier, so they are package-visible. I still need to check the rest of the package for direct references before I'm confident nothing else has to change.

The ordering subtleties must survive untouched. The timeout and failure paths must still copy the status into a local before calling adsTimer_onKill, because that call zeroes the field, and reading it afterwards would skip every branch. killAdsTimer must still run its cancel on the UI thread, so creation and cancellation stay on one thread. The rename changes neither of these, but I'll reread those spots once it's done.

Tests should show that behaviour is unchanged. A request followed by a timeout should still take the branch for the requested ad type. A failure should do the same. A second request should still cancel the first request's pending timer. Two player instances should keep independent status and timers, so killing one leaves the other's pending request alone.